GuideRestaurantMapper still builds its own tagged logger, which no longer matches how the app's logging is meant to be used: one shared logger instance, with the tag given on each call. Bring the mapper in line so the guide can be loaded and tested against the stub server. Restaurant entries that fail to parse should still be logged and skipped, not fail the whole guide.

Today the mapper creates `Logger("GuideRestaurantMapper")` and its three mapping functions each wrap parsing in a result. On failure they call `logger.error(message = ..., cause = it)` and return null, so a broken restaurant entry is dropped and the rest of the section survives. The logging API has probably moved to a shared `Logger.instance`, where `error` takes the tag, the message and the throwable on each call. The throwable parameter is named `mandatory`, which is an unclear name, but it is where the caught exception goes. The per-instance constructor is probably what keeps this class from building against the current logger.

I'll switch the field to `Logger.instance` and pass `tag = "GuideRestaurantMapper"` in all three handlers. I'll keep the message text and the null-returning behaviour the same. A shared tag constant would avoid repeating the string, but with only three call sites I'll write it inline. Other users of the old constructor probably need the same update, and that still needs a look. The guide repository test should pin down the skip behaviour: a small card with no photo is left out, and the one remaining card, "Italian", still maps.